The value-to-attribute conversion in the cell attribute types doesn't report unknown values properly. The unknown-value path for both meta and data cell attributes should always report the bad value against the right attribute class, and the code should compile cleanly.

In both CreateFromValue factories, the default branch calls badValue with a class it looks up by name: Class.forName("MetaCellAttribute") and Class.forName("DataCellAttribute"). That has two problems. Class.forName throws the checked ClassNotFoundException. Unless the enclosing method declares or catches it, this probably doesn't compile. Even if it did, a bare simple name is not a binary class name. These types live in a package and are likely nested inside CellAttributeType, so the lookup would probably fail at runtime exactly when an unrecognised value arrives. The error report itself would then blow up.

The fix is to pass the class literals, MetaCellAttribute.class and DataCellAttribute.class. They are checked at compile time, throw nothing, and follow renames. I could build a fully qualified name string instead, but that keeps the checked exception and stays fragile. The matching cases stay as they are. I still need to check what badValue does with the class. A test should feed a value that matches no case to each factory and check that badValue's behaviour is triggered for the matching class, not a ClassNotFoundException.